DragLocationActivity keeps its map, its latitude and longitude fields and the companion storeLocation helper private. Tests cannot see whether a GPS fix arrived, cannot drive the map, and cannot check that a chosen location reaches the shared default state. These need to be reachable from tests without changing behaviour.

Right now `map`, `latitude` and `longitude` are private members of DragLocationActivity. The KDoc says latitude and longitude stay 0.0 until a last-known fix comes back from requestLastLocation. In the companion object, `storeLocation` is private too. It writes `defaultLatitude` and `defaultLongitude` and sets `FormViewModel.defaultState.value` to a GpsCoordinates built from the LatLng. Because all of this is private, a test can't read the coordinates after a fix, can't put in a map or look at it after onMapReady, and can't call storeLocation directly to check the side effects on the static state.

The smallest fix is to drop `private` on those four members. I don't want to add wrapper accessors or pull the logic into a new class, and Kotlin's default public visibility is enough here. Nothing inside the activity needs to change, so runtime behaviour stays the same. A test should check that latitude and longitude start at 0.0. It should also check that calling storeLocation with a LatLng updates defaultLatitude, defaultLongitude and FormViewModel.defaultState to match. The static state is process-wide, so tests probably need to reset it between cases.